The TabLayout helper extension in com.lib.framework.extra.view has been renamed, along with its callback parameters. RedEnvelopeActivity still calls the old helper and no longer compiles. It needs to use the new API. Tab switching must keep working exactly as before.

RedEnvelopeActivity imports setupTabSelectedListener and calls it on tl. The call passes a named onTabSelectedCallback lambda that calls switchFragment with the tab's position. The library extension now goes by setOnTabSelectedCallbacks, and its selected-tab parameter is called onSelected. The old import and the named argument will both fail to resolve. I am switching the import and the call to the new names. I am keeping the named-argument style because it makes clear which callback is supplied and keeps working even though the other callbacks are optional. The lambda body stays the same, including the null-safe tab handling and the comment that the first tab's initial visibility comes from setupFragments.

Other callers of the old extension across the project probably need the same rename, and I still need to search for them. I also need to check that the new extension's other parameters have defaults, so passing only onSelected compiles. A test, or at minimum a manual check, should confirm that selecting a tab shows the fragment at that position.